The confirm dialog's data binding class does not build: its click callback declares local copies of the yes and no handlers that are initialised from themselves rather than from the stored handlers. Tapping yes or no should run whichever handler the screen set, and do nothing if none is set.

In the click callback of `ProgressChipBinding3`, the branch for source id 2 declares a local `yesClickHandler` and the branch for source id 1 declares a local `noClickHandler`. Each is initialised as `name = name`. The local shadows the field of the same name, so the initialiser reads the variable being declared. Java rejects this because the variable is not yet assigned, so the class cannot compile. Even if it did, the value would never come from the field. The fix is to qualify the right-hand side with `this.` so each local takes the field's current value.

I keep the local copy rather than using the field directly. It holds one read of the field, so the null check that follows and the later call see the same value. That matters if a setter runs between them, which is what the "thread safety" comment intends. A null handler must stay a no-op.

The same self-assignment appears in several other binding classes, including `ContactFormBinding`, `FilterSortBinding` and `IssuerListBinding`, and they get the same fix. A test should check that a click on source 2 calls only the yes handler, a click on source 1 calls only the no handler, and a click with no handler set throws nothing.